When I page through group search results, an empty later page makes the list vanish and the empty view appear, even though rows are already on screen. Appending a page also refreshes the rows as if they had changed instead of animating them in as new. Shown rows should stay, and appended rows should appear as proper insertions.

In renderGroup, the choice between the RecyclerView and the empty view is based on searchResult.getItems(), the items in this one result. A paginated result with no items therefore hides the list even though the adapter still holds earlier pages. I'll base the check on mAdapter.getCount() after updateList has run, so only a truly empty adapter shows the empty view. Getting a first page or a non-paginated result with no items should still show it.

In the adapter's paginated branch, notifyItemRangeChanged(previousSize, sdkGroups.size() + 1) tells RecyclerView that positions which didn't exist before have "changed." That is wrong: the new rows are insertions, and the footer simply moves. The correct calls are notifyItemRangeInserted(previousSize, sdkGroups.size()) and then notifyItemChanged(mDataSet.size()) to rebind the footer at its new position. With an empty batch, zero rows are inserted and only the footer is rebound. The same pattern appears in the organization, explore, plus-bud and drawer adapters, and they should all get the same fix. A test should append 15 rows to 15 and expect insertions at 15 to 29 and a change at 30. It should also check that an empty paginated page leaves the list visible.